In a shop's goods list, the cart pop-up shows the running total as a raw double, so 2 × 12.8 can display as "25.6" instead of "25.60". Prices should always show with two decimals. Also, opening goods detail from a search result should tell the detail screen which merchant the goods belong to.

Today the pop-up recomputes total as buynum*price and writes it with String.valueOf(total). That prints Java's double form, which drops trailing zeros and can also show float artefacts. I'll format it with the df formatter this class probably already has. I still need to check that df is a two-decimal pattern such as "0.00" and not "#.##", which would drop the zero again. The example comment next to this code should then read 37.50. A test should add to the cart, press pp_tv twice and jj_tv once, then expect total_tv to read exactly "25.60" before ok_tv.

Separately, the branch that opens GoodsDtlActivity with the first object's id only passes "id". I'll also pass merchant_id as merchantId+"", a string, and I need to check that GoodsDtlActivity reads it that way. A related fix in the pager adapter, which passes goodLists.get(position) to setGoods, goes in alongside this.